On the adoption order confirmation screen, tapping the courier row before choosing a delivery address still tries to load couriers. It should prompt the user to pick an address first. Changing the address should also clear the previously chosen courier and update the total price, because shipping options and cost depend on the address.

Today the ll_ems_info click only checks whether emsList is empty. If it is, it sets action = 1 and calls getEmsByProductId(); otherwise it reuses the cached list. Nothing checks layoutBinding.addr, so with no address the courier lookup runs without a destination. When an address comes back under request code 1001, emsList is cleared and refetched. But selectPosition, layoutBinding.express and the computed total keep the old courier, which may not be valid for the new address, and the price may include its stale fee.

I'll guard the click first: if addr is null, show the please_select_address toast and stop there. In the 1001 result I'll reset selectPosition to -1, null out express, and call calculateTotalPrice() before refetching. That way the UI and total stop reflecting a courier that was chosen under the old address. I still need to check that calculateTotalPrice tolerates a null express and that the please_select_address string exists. A test should cover two cases: tapping the courier row with no address shows the toast and makes no request, and changing the address clears the selected courier and recomputes the total.